The result handling in PlayService compares result codes to bare numbers and to a private copy of Activity.RESULT_OK. Readers have to know that -1 means "OK" and 0 means "cancelled" to follow the sign-in, achievements/leaderboard and multiplayer paths, and the duplicate constant could drift from the platform value. I want these checks to use the Android framework's named result codes so the intent is obvious at a glance. Behaviour must not change: the same listener callbacks should fire for the same results.

Today OnActivityResult checks resultCode against a private RESULT_OK of -1 (its comment says it matches Activity.RESULT_OK) and against a literal 0 for cancellation. For request 9001, the code treats OK as signed in and calls RequestConnect, treats 0 as SignInCancelled and calls PlayServiceCancelledSignIn, and routes anything else to the else branch. For 5001 and 5003, 0 means PlayServiceReturnedFromScreen and 10001 means Disconnect. The checks for 6001 and 6101 use RESULT_OK. Nothing is wrong at runtime. The cost is readability, plus a constant that only mirrors a framework value.

I'll delete the private RESULT_OK and compare directly against Activity.RESULT_OK and Activity.RESULT_CANCELED. I won't replace it with another local alias, because a local copy is exactly what can fall out of step with the framework. I'll update the comment that says codes other than 0 and 10001 are ignored so it names RESULT_CANCELED instead. I'm leaving the request codes (9001, 5001–5003, 6001, 6101) and the 10001 result code alone. 10001 isn't one of the Activity result constants, so it isn't in scope here, and introducing names for the request codes is a separate change. The file needs android.app.Activity imported. I'll check that it's there or add it, otherwise it won't compile.

The values are identical (-1 and 0), so every branch should take the same path as before. A test should pin that down. For each request code it should feed in RESULT_OK, RESULT_CANCELED, 10001 and some unrelated code, then assert the same state and listener calls. It should also cover the 6001 case with null data, which must still report MultiplayerActionCancelled. Other service classes may still compare against raw numbers, so they need a look too.